The order list needs to stay correct when the user comes back to it from another screen, such as the bill pay one. On return, the current tab should reload from page one. The fetched rows should replace whatever was shown, including any further pages the user had scrolled into. That replacement must happen on the main thread, never from the loading thread. If the reload fails because the login timed out, and the query after a fresh login times out as well, the user should see the load-failure toast. If page one comes back empty, for example because the only suspended order was finished elsewhere, the list should become empty and not keep the stale row.

The list loads pages on a worker thread and hands results back through the activity's `handler` with a `msgQueryOk` message. Scrolling the `orderInfo_undone_listView` to the end fetches the next page of `pageSize` rows. I still need to check three things in the activity. First, whether resuming reloads at all. Second, whether it restarts from page one. Third, whether the loading thread touches the adapter's data directly before posting. If the rows change off the main thread, the ListView can fall out of step with its adapter. A reload that only appends also would never shrink the list, and an empty page one would leave the old rows in place.

I want to pin the threading down, not just the final row count. I'll add a small helper that polls `handler.hasMessages(what)` without running the main looper. It tries up to 200 times with a 25 ms sleep. While the message is queued, the shown rows must still be the two from before the resume. Only after the looper runs should the list drop to one row, with `PO1` first. The helper does not fail if nothing is ever posted, so the later wait for the replaced rows is what makes the check meaningful. I'll make it package-visible so the business order list test can reuse it. That test needs `handler` and `msgQueryOk` reachable from the test package, which I still need to confirm for both activities.

The test covers three cases. The first is page two loaded and then a resume, which should reset to page one. The second uses `timeOuts` set to 2, so the query and the query after the automatic re-login both time out. That should end in the toast "加载失败:登录已超时，请重新登录". The third switches to the suspended tab with `suspend_textView`, where there is one row. It then sets the third product order in the server's `db` to status 1 through reflection and resumes. The list must go to zero rows, which checks that an empty result clears the list and does not skip the update.

The business order list should get the same resume behaviour and the same test shape, checked by the shown order numbers. The other tests in this batch deal with pay amounts. They are separate, but they run against the same fake server and `AppHost`, so I should run them all together.